The screen-metrics helper in UiUtil is called getDisplayMetrics2, which reads as a leftover variant and implies an alternative that does not exist. It should be renamed to a plain, descriptive getDisplayMetrics, and every caller across the app should keep working after the rename.

UiUtil exposes a static method, getDisplayMetrics2, that returns a DisplayMetrics object. If the context is null, it returns a fresh, empty DisplayMetrics. The class uses it internally in the screen-width helper and in the height calculation that subtracts status bar and action bar heights. Outside the class, BackupRecordFragment, MediaLeafSelectFragment, BackupToPcActivity and ExecuteActivity all call it. The "2" suffix carries no meaning, and there is no second version to tell it apart from, so the name only causes confusion. I am renaming it in place rather than adding a new method and deprecating the old one. It is a public static on an abstract utility class, and all the callers I know of are in this project, so a deprecation wrapper would only leave another confusing name behind.

The method body stays the same, including the null-context path. Every call site has to be updated in the same change or the build breaks. I still need to search the whole project, including reflection or string references, to be sure nothing else uses the old name. There is no new behaviour to test. A successful compile plus a quick check that screen-size-dependent layouts look the same is enough.